When the application starts with a model file and a query file on the command line, the loaded queries appear but none is selected, so the user has to click one before acting on it. The first loaded query should come up selected. This should be covered by a startup test.

Today Main loads the queries from args[1] into the verifier's query list and then shows the inspector. Nothing sets a selection, so the list starts with no selected index. The fix is to call setSelectedIndex(0) on the verifier's queryList right after loading, still on the event thread. That way the user can act on the first query at once. I also want to widen the catch around loadQueries to cover RuntimeException and report a clear badQueryFile notice instead of the raw exception text. I could wrap selection inside loadQueries itself, but selecting in Main keeps it a startup behaviour only. If loading fails and the list is empty, selecting index 0 probably has no effect, which I still need to confirm.

The test needs to reach queryList, so the field has to become public. The test runs main with examples/model.xml and examples/queries.q. It then finds the showing SystemInspector frame on the EDT and asserts that the selected index is 0. It has a timeout so a hung startup fails instead of blocking.